The row holder used by the list adapters is called BaseViewHolder2. The trailing "2" tells readers nothing and makes them hunt for a "1" that isn't there. The holder should carry the plain, expected name, and every adapter, provider and load-more view should keep working unchanged.

BaseAdapter is bounded on BaseViewHolder2, and its default createBaseViewHolder builds a plain BaseViewHolder2 and casts it to VH. The holder class is the only base holder these adapters use, so the suffix carries no meaning. I am renaming the class itself to BaseViewHolder, including its constructor and the return types of the chained setText and setViewVisible. I am not adding a new class and deprecating the old one, because two names for the same holder would keep the confusion going.

In this file I update the VH bound, the javadoc link and the default holder construction. Every other reference has to follow, or the build breaks: SpeedAdapter, CatalogAdapter, BaseItemProvider, BindingViewHolder and the LoadMoreView helpers all name it. I still need to grep for leftover references in other modules, layouts and proguard rules. Behaviour does not change, so a compile plus the existing adapter tests covering holder creation and convert should be enough.